Trimming multi-line text, both the indent-stripping form and the margin-prefix form, returns lines that are not separated by line breaks. The result should keep one line per input line, joined with "\n", so that trimmed text keeps the original line structure.

Both trimming paths build a list of processed lines in result, size a StringBuilder to textLength on the grounds that the output never exceeds the input, and then call IterableUtils.joinTo(result, builder, null, 124). Passing null as the separator probably makes joinTo use some default separator rather than a line break, so the lines are not rejoined with newlines. The fix is to pass "\n" explicitly in both places. I keep the trailing 124 argument as it is; its meaning is unclear, and the separator is the only thing that needs to change. The capacity comment still holds, because each newline stands in for the line break that was in the input.

A test should trim a multi-line indented string and a margin-prefixed string and assert that the output lines are joined by exactly one "\n". It should check that no other separator is inserted, including for a single line and for blank first and last lines.